On devices, or on a plain JVM, without the XGD native printing library, loading the converter factory fails instead of falling back. What is wanted is that the factory still initializes, reports double draw and the DDI class as absent, and routes text through the default Paint-based converter. Printing then keeps working where the native library is missing.

Right now the static setup probes for double draw and for the DDI class. Each probe builds a Ddi_BT and catches Exception, UnsatisfiedLinkError and NoSuchMethodError. When the class cannot be defined at all, the error probably surfaces as NoClassDefFoundError, which slips past those catches. After the probes, the setup builds DdiConverter and DotMatrixConverter no matter what. Those classes probably touch the same native code, so even when both probes return false, building them can still blow up the static initializer.

I will add NoClassDefFoundError to both probe catches. I will also build the two native converters only when ddiPresent is true and leave them null otherwise. defaultConverter is still always built. I prefer this to wrapping the whole initializer in one try, because that would hide real failures and leave fields half set. Leaving the native converters null means selectConverter must never reach them when ddiPresent is false, and that path still needs a look. A test on the plain JVM should check that both flags are false and that selectConverter returns the same defaultConverter instance.